The Documents section generator factory in the sessionsections package imports its annotations and factory interface from unclear single-letter types under an internal op0 package. It should use the standard Dagger runtime types, as the other generated factories do, so the DI code is readable and consistent.

Right now ServiceFactory in sessionsections is annotated with @e, @w and @x and implements h<DocumentsSectionGenerator>. All four come from com.valsafen.android.internal.op0. What those letters mean is unclear from the names alone. The sibling factories use them the same way, and some have Provider dependencies typed as c from sv0. Other classes in tokens, codescan and resources22 already use named DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata types, but from op0 or internal.di. So the codebase mixes three spellings of the same concept.

I'm switching this file's imports to dagger.internal.DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata. I'm also updating the class annotations and the implements clause to match. This is better than keeping local aliases, because every factory then shares the real Dagger runtime contract and Dagger's processor recognizes it. This factory takes no Provider dependencies, so it doesn't need javax.inject.Provider. The sibling factories and StateProvider need the same treatment, and any remaining op0 or sv0 users still need a look. Compiling the module and resolving DocumentsSectionGenerator through the graph should be enough to confirm it.